Every item element class exposes its @ObjectHolder field under the name `block`, even though it holds an Item. Anyone reading a reference such as `RubyItem.block` would expect a block, not an item. The holder should be named `item` across the item classes, with no change in behaviour.

In RubyhoeItem the @ObjectHolder("adventuremc:rubyhoe") field is `public static final Item block = null`. The anonymous tier's repair method builds its ingredient from `RubyItem.block`. The other ruby and ultimate tool classes follow the same pattern, and the armour class reads `RubyItem.block` as well, so the wrong name spreads through every cross-reference. The holder's type is already Item. Only the name misleads.

I'll rename the field to `item` here and update the `RubyItem.block` reference and its comment to `RubyItem.item`. Every file that declares or reads such a holder has to change together, including RubyItem and UltimateingotItem themselves. Otherwise the build fails on the unresolved field. The annotation string and the registry names stay as they are, so Forge injection should be unaffected. The value is still read at call time. The compile is the main check. A quick check that the hoe still accepts a ruby for repair would confirm nothing broke.